The screen tests fire clicks by calling performClick directly on views they look up. That runs the click listener whether or not a user could actually tap the view. The view might be disabled, hidden, or not attached to a visible window, and the test still passes. A test can then show a flow as working when the real screen would block it.

Every tap in the Q&A, settings, schedule and drawer tests should go through one shared path. That path should only succeed when a person could really have tapped the view, and it should fail clearly when they could not.

Today the Q&A tests drive the screen with performClick on whatever findViewById, tabView or Drawer.withText returns. That covers the tabs for the question form and the question list, the category row, the entry in the category dialog, the add button and the answer indicator. The settings, schedule and self-assessment tests and the Drawer helper do the same. The problem is that performClick goes straight to the listener. It does not ask whether the view is enabled, shown, or laid out in a window. So emptyQuestionIsNotSent could tap a disabled add button and still "send", and a tab hidden behind something would still switch. The tests then prove less than they claim.

I plan to route every click through one static helper on AppHost, AppHost.tap(view), and swap each performClick call for it. A single helper keeps the rule for what counts as a tap in one place. The other option is a check inside each test, or a wrapper only in Drawer, and both would drift. Making it static on AppHost lets the Drawer helper and the self-assessment test call it without a host instance. performLongClick on the schedule card stays as it is for now. It is a different gesture, and this work is about plain taps.

Several edge cases matter. findViewById can return null, and the helper should report that clearly instead of failing somewhere vague. Dialog views found through ShadowDialog.getLatestDialog() live in a separate window, so any check that the view is shown has to work on the dialog's decor view and not just the activity's. Switches toggle their state on click, so the helper must still end in a real click for the event-alarm switch to flip. Card views inside a RecyclerView, like the notice and event cards, are children that are already laid out, and tapping them should still work. In emptyQuestionIsNotSent, the add button is expected to stay enabled after an empty submit. The helper must not change that state itself.

Besides this file, SettingScreensTest, ScheduleScreensTest, SelfAssessmentAndEvaTest and Drawer.again need the same swap, and probably other test files do too. I should search the test tree for leftover performClick calls. To pin the behaviour down, the existing flows should still pass unchanged through the helper. A small check that tapping a disabled or GONE view fails, instead of running its listener, would show the helper actually enforces the rule.